Several local variable names in the app list config object are misleading. A variable holding the stored JSON string is called `toJson`, although it is the input being parsed from JSON. In `put`, the found entry is called `temp` and the loop variable `i`. Rename these so the code says what it holds and is easier to maintain. Behaviour must not change.

Right now `put` walks `list.list` with a loop variable `i` and stores a match on `packageName` in `temp`. It appends `appInfo` only when `temp` is still null. The getters for `appListConfig` and `appSingleConfig` copy the stored string into `toJson` and then pass it to `Gson().fromJson`. That name reads as if the value were being serialised, but it is the raw JSON being parsed. I'm renaming them: `temp` becomes `existing`, `i` becomes `item`, and both `toJson` locals become `json`. I'm not reworking the loop into something like `any { }` or `none { }`. That would be a logic change hidden inside a rename, and I want this to stay purely cosmetic.

These are all local names, so no callers depend on them. Nothing else should need to follow, though the other files I'm touching probably get similar cleanup. The edge cases must stay as they are. `appListConfig` still falls back to an empty `SelectAppList` when parsing throws. `appSingleConfig` still returns four placeholder `AppInfo` entries with blank `packageName` when nothing is stored. `put` still adds nothing for a duplicate package. A test should pin down the no-duplicate behaviour of `put` and both getter fallbacks.